Disconnecting from a meeting is broken. The disconnect step checks for active co-doing and co-watching under field names that the sharing client no longer declares. It also chains its futures with helpers that differ from the ones the connect and position code use. Disconnect should build again and keep its current behaviour: end any co-doing and co-watching, tolerate a failed end, then close the connection and end the session.

Today `DisconnectFunction` first checks the meeting connection. It then asks `owner.coDoingActive` and `owner.coWatchingActive` whether an activity is running. For each running activity it reuses the stored end future (`coDoingFuture` or `coWatchingFuture`) or starts a new end through its supplier; otherwise it uses an immediate void future. Each end future is wrapped so that a failure is only logged. After both ends settle, `DisconnectCallable` runs and then `EndSessionTask`, all on a direct executor, and the result is wrapped with "Unexpected error when trying to disconnect from meeting." `SharingClient` declares `coDoing` and `coWatching`, not the `*Active` names, and `DisconnectCallable` already reads `coDoing` and `coWatching`. So this class is the one out of step. I could add alias fields to the client, but that creates two sources of truth that could drift apart, so I'll read `coDoing` and `coWatching` directly.

For the chaining I'll follow `ConnectMeetingCall` and `PositionSupplier`. They use `aqaz`, `aqdg` and `aqcd.INSTANCE` for transforms, callbacks and the direct executor. Those names are unclear, so I still need to confirm that `aqaz.f` is the async transform and that `aqdg.b(...).call(...)` runs the callable once all inputs are done, with the same argument order as before. The executor must stay direct. Any other class that still refers to the old field names needs a look.

Tests should pin down several things. A stored end future is reused and not restarted. An absent activity yields an immediate void future. A failed end still lets the disconnect finish. `EndSessionTask` runs only after `DisconnectCallable`. Unexpected errors carry the wrapped message.